The test helper `waitFor` only runs main-looper work that is already due. Work posted with a delay never runs while we poll, so tests that wait on delayed callbacks probably time out after five seconds. The wait loop should let the main looper's clock move forward as it polls, so delayed tasks actually fire.

`waitFor` polls a condition for up to 5000 ms of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The no-argument form only runs tasks that are already due. Under Robolectric the looper's scheduler clock probably doesn't move with real time, so anything posted with a delay stays pending however long we spin. That is a likely reason some tests, probably the ones touched alongside this helper, fail inside `waitFor`.

The fix is to call the overload that takes a duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`. It moves the looper clock forward by about as much as we sleep, so scheduled work comes due as the loop goes on. The alternative of running all pending tasks each pass would fire far-future timers at once and change behaviour more sharply. The 10 ms step also keeps the simulated and real timelines roughly in step. It needs the `TimeUnit` import. A test should post a delayed runnable and check that `waitFor` sees its effect within the timeout.